The "Activity" icon in this section draws its image from the ThemeTokens activity icon entry. It should draw from the ThemeTokens config resource instead, so that the section shows the intended image. The literal "Activity" description and the rest of the call stay as they are.

Inside the SectionContent lambda, when the composer should execute, the code calls ComposeUiCalls.icon with a painter from painterResource. That painter is built from ThemeTokens.activityIcon.getValue(), cast to DrawableResource. A comment there notes that this painter comes from ThemeTokens rather than an icon holder, and that the description is the literal "Activity". The painter is taken from the wrong token, so the icon shows an image other than the one intended.

The fix is narrow. I swap the token to ThemeTokens.configResource and keep the DrawableResource cast, the "Activity" description, the null and 0L arguments, and the 56 and 12 flags as they are. I still need to check that configResource yields a DrawableResource, or the cast fails at runtime. I should also check whether any other caller still relies on activityIcon. A test should render this section and confirm that the icon's painter resolves from configResource while its content description is still "Activity".